The TCP sync screens call NetworkUtils through names that say nothing, such as u() and p(). A reader cannot tell that the first gives the current SSID and the second the Wi-Fi IP address. That makes the step where a failure context is recorded, and the check for whether the phone is still on the device's SSID, hard to review. I want these call sites, in this activity and its siblings, to use NetworkUtils' descriptive methods, with behaviour unchanged, so the sync logic can be read and maintained.

In NewTcpSynchronousActivity the action button's click listener checks whether ssid is non-null and TextUtils.equals it to NetworkUtils.u(). If it matches and the step-8 error text is showing, the page closes. Otherwise the UI resets and pairing restarts. Each failure branch builds a SyncFailedContext for checkNetStatus, getWifiConnectStatus, getServerConnectStatus and connectWifi, passing NetworkUtils.u() and NetworkUtils.p() as the network fields. The meaning of those calls has to be inferred from context. Nothing is broken, but the names hide what is being recorded and compared.

The fix is a rename at the call sites: u() becomes getSSID() and p() becomes getIpAddressByWifi(). The argument order into SyncFailedContext and the null check on ssid stay the same. I am not wrapping these in a local helper or caching the SSID. The comparison should still read the live SSID when the button is tapped, and a wrapper would only add another name to learn. The same pass is needed in OldTcpSynchronousActivity, JT303TcpSynchronousActivity and WifiConnectActivity. There J() becomes isAvailableAsync(), w() becomes getWifiEnabled(), StringUtils.g() becomes StringUtils.isEmpty(), y0_2 becomes RomUtils, and ImmersionBar's P0() becomes init(). Comments that quote the old names need updating too.

What a test should pin down is equivalence. The action button closes or resets exactly as before, depending on whether the current SSID equals ssid. Each SyncFailedContext still carries the SSID in its first network slot and the Wi-Fi IP in its second. A swap of those two would compile silently, so that ordering is worth asserting.